The generated response adapter for VehicleModel, like its sibling adapters, does not compile as Java. It imports the facade-internal class CollectionsKt__CollectionsKt, and fromJson_2 calls reader methods that throw java.io.IOException without declaring it. These adapters should build cleanly as ordinary Java source.

Right now VehicleModelImpl_ResponseAdapter$VehicleModel builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. That class is an internal multifile part of the Kotlin stdlib, and Java code is not meant to reference it. The public entry point is the CollectionsKt facade, which exposes the same listOf, so I switch the import and the call to it. The list contents and their order stay as they are: "id", "name", "title", "description", "imgUrl". This matters because the case numbers in fromJson_2 index into that list. fromJson_2 also reads from a JsonReader whose operations can throw IOException. Javac rejects the unhandled call site, so I add throws java.io.IOException to the signature instead of wrapping each read in try/catch. That keeps the parsing logic untouched, and any failure still reaches callers.

The same two fixes apply to EmptyState, GridRewardsCarouselItem, GridRewardsInfoOnboardingStep, GridRewardBattery and AlertItem. GridRewardBattery additionally needs GridRewardBattery.State in place of the $ form. AlertItem's toJson needs the throws clause and getter calls instead of direct field access. The other adapters probably need a look too. A test should compile the adapter and parse JSON that leaves some of the five nullable fields missing, checking that those fields come back null.